Analytics calls across the app go through a class named `AnalyticsManager3`. Java callers reach it inconsistently, through `.instance`, `.Companion` or `.INSTANCE`. Move every caller, including the find-doctor location presenter, onto `AnalyticsManager`, so there is one clearly named entry point and one access style.

The location presenter imports `org.kp.m.analytics.AnalyticsManager3`. It calls `recordEvent` directly from Kotlin in two places: once for the settings-snackbar tap and once for the snackbar view. The same numbered class is used throughout the codebase. Java sites reach it three different ways (`instance`, `Companion`, `INSTANCE`), which suggests its shape has drifted and callers have adapted piecemeal. Moving everyone onto `AnalyticsManager` fixes the naming. In Java it also means a single form, `AnalyticsManager.INSTANCE.recordEvent`, which probably means it is a Kotlin object.

In this file only the import and the two call sites change. Event names and map contents stay exactly as they are, including the duplicated "fdl:doctor search:snackbar-go to settings" string. Other modules need the same swap: find-doctor analytics, appointments, the locator map, and messaging. It is worth grepping for any leftover `AnalyticsManager3` reference. A test should check that both snackbar methods still record the same event names and keys through the new manager.